Several identifiers across the app are misspelled, and this makes the code harder to read and search. In the download service, the notification manager field reads "Mrg" and the last-reported percentage field reads "process" when it means progress. Similar typos appear elsewhere: "Lative" for relative layouts, "colseText" for close-button images, and "Vedio" in the public video-list getter. I want these names spelled correctly, with callers and tests updated to match, and no change to behaviour.

The download service keeps a NotificationManager in notificationMrg and the last percentage it displayed in old_process. onCreate fetches the manager and runs the handler once directly. Each handler pass does one of two things. If CheckUpdate.progress is above 99, it cancels notification 0 and stops the service. Otherwise it rebuilds the notification when progress is greater than old_process, then reposts itself and records the new value. onDestroy and displayNotificationMessage also use the manager field. Both field names are typos, "Mrg" for Mgr and "process" for progress. The second misleads because it hints at an OS process.

I'm treating this as a pure rename. Both fields are private, so every use sits in this class: the declarations, the onCreate assignment, the comparison and update in the handler, and the cancel and notify calls. I am not touching the polling logic, the 99 threshold, or the notification id. The same cleanup covers the other typos. In AppActivity these are bannerLativeLayout, bannerLativeLayout1, _colseText and _colseText1. The last two hold ImageViews, so I'm renaming them _closeImage rather than _closeText. The UpdateDialog constructor parameter _val becomes context.

The one change that crosses class boundaries is GetVideoUrl.getVedioList. It is public, so VideoActivity and the test classes VideoTest and StartApp must move to getVideoList in the same step, or the build breaks. I should also search the whole project, including any native or reflective callers of the AppActivity statics, for leftover old spellings. No new test is needed. The existing tests compiling and passing against the renamed getter shows that nothing was missed, and behaviour is unchanged.